The cloud product detail screen still calls the shared purchase API, the confirmation dialog helper and the image banner by their old method names. Those shared pieces now use clearer, descriptive names, and the other screens are being moved onto them, so this screen needs to follow. It should behave as it does today. Server errors and error messages still appear in a dialog, a successful add to cart still says "添加成功" and refreshes the cart badge, and the product images still show in the banner. Without the update the screen stays on the old names and is unlikely to build.

This activity loads a cloud product's details, fills the banner with the image URLs, and lets the user add a quantity to the cart. Several of its calls use names the shared code is leaving behind. The add-to-cart request goes through PurchaseApi.addCloudCart. Every error or notice dialog is raised with ConfirmDialog.show(context, ...). The banner is driven by a chain of three calls, all named a, whose meaning is unclear when reading it. Other screens are moving to the descriptive forms: callbacks use onResponse and onFailure, dialogs use ConfirmDialog.showMessage, and adapter listeners get clear names. So this screen should use the same vocabulary.

The banner chain maps one-to-one onto setImages(imgList), setImageLoader(new BannerImageLoader()) and start(), in the same order. The cart request becomes PurchaseApi.addToCart with the same header and the same params: token, cloudstyleid and num. Each plain message dialog becomes ConfirmDialog.showMessage. I'm not using the confirm-with-cancel variant here, because none of these dialogs needs a callback. That variant is only for cases like the login prompt in MemberFragment. I'm also passing activity instead of context. I still need to check that activity is a field available from BaseWithBackActivity and that showMessage takes it.

The control flow stays exactly as it is. In the detail callback, a null body or an isIsError reply shows a dialog, and otherwise the data fills the views. In the add-cart callback, loadCartCount runs only after a successful add, so the badge shows the server's total and not a local count. In the cart-count callback, a null body shows the "服务器异常！" dialog, while an error reply still clears the badge to 0 without a dialog. I'm deliberately not merging or restructuring those branches. This is a rename pass.

Any remaining callers of the old PurchaseApi, ConfirmDialog and banner names elsewhere need the same treatment, but this file's own callbacks already use onResponse rather than the old single-letter signatures. A test should pin down four things. A null detail body and an error detail body each produce a single message dialog with the expected text. A successful add shows "添加成功" and triggers exactly one cart-count request. The banner receives the image URLs in the order of imageList.